In the publish screen, the field and length pickers can show duplicate options when their data loads more than once. Tapping publish with a price that isn't a whole number, or is too large to parse, crashes the app. The pickers should hold exactly the latest server data, and any unusable price should get the usual "multiple of 5, under 5000" toast instead of crashing.

The onNext handlers for ClassFieldBean and LengthBean append to listFieldOne, listFieldTwo and listLength without clearing them first. If the request runs again, the old items stay and the new ones are added after them. For the field picker this is worse than duplicates, because the picker uses one options1 index for both lists, so listFieldTwo.get(i) has to line up with listFieldOne.get(i). Clearing both field lists, and listLength, before repopulating keeps each list an exact copy of the response and keeps the two field lists paired. The existing initialization calls can stay as they are.

The price check calls Integer.parseInt twice on the raw text. Input such as "12.5", a minus sign on its own, or digits beyond int range throws NumberFormatException. Whether an empty field is caught earlier still needs a look. I parse once inside a try, and on failure show the same toast and return. The existing rule then runs on the parsed value, so 0, 25 and 5000 pass while 12 and 5005 are refused. Tests should cover those values plus unparseable input, and check that a repeated load leaves no duplicate picker entries.